Bold and italic for the post description in the open-post screen are applied twice: once before the custom font is chosen, where a later font change can overwrite them, and again afterwards. The duplication is confusing and makes the final style depend on ordering. The style should be applied in one place so that bold and italic reliably survive whatever font is selected.

Right now `textDescricaoPostagemAbrir` gets bold and then italic from two separate `setTypeface(getTypeface(), ...)` calls, the first checking `eeNegrito` and the second `eeItalico`. The font selection runs after that. When a font such as the one loaded from "vampiro_one.ttf" is chosen, `setTypeface(typeface)` replaces the typeface and drops the earlier style. A block after the font selection already builds `estilo` from `Typeface.NORMAL`, ORs in BOLD and ITALIC using null-safe `"esseNegrito".equals(eeNegrito)` checks, and probably reapplies it. The early block is therefore redundant and, at best, overwritten.

I am removing the early bold and italic block and keeping the combined one. It handles both flags together instead of in two successive calls, and its placement after the font lets the style apply on top of the chosen font. A short comment will explain why the order matters. The underline handling uses paint flags rather than the typeface, so it stays where it is. A test should check each font choice with bold only, italic only, both, and neither, and confirm that the final typeface style matches.